In the tutorial, clicking the tutorial energy after its third hit still counts. While the instructions fade out, a click on the now-hidden energy registers as a fourth hit. If the player lingers on the instructions, the fade value keeps climbing, so the later fade-out drags on for a long time.

Main-game energy can also take damage from the black hole when play is not active. Energy that reaches the bottom-right corner always jumps back by the same amount instead of a random one.

Wanted: exactly three tutorial hits, a prompt fade-out however long the player waits, damage only during active play, and a random corner bounce.

Start with the tutorial. The click handler for the tutorial energy checks only mouseClick and that the distance between (bhX, bhY) and (etX, etY) is at most 40. After the third hit sets energyDestroyedT, the energy sits hidden where it was, so another click there still runs the hit path. I'll add !energyDestroyedT to that condition.

In the same area, the block that sets voidGrow to 5 and the anti-gravity values also does textTimer += 1. I'll make it textTimer = 0 so the timer starts from a known value. I still need to check how often that block runs.

The slow fade-out comes from the fadeUp switch. It adds 3 to fading every frame with no ceiling, while fadeDown takes away 15 per frame. An idle player can push fading far past anything visible, and the fade-down then has to burn all of it off. I'll cap the rise with min(fading + 3, 510). That keeps the cap inside the fade logic rather than clamping fading at every place it is drawn.

For the main energy, both distance-under-18 damage branches (damage == 3 and damage < 3) now also require gamePlay, so contact outside active play does no damage.

The corner bounces in the energy (egY) and tutorial energy (etY) code call random(-50, -100) with the bounds reversed. Processing's random probably does not return a spread of values when low is greater than high, so I'll swap them to random(-100, -50). That matches the opposite corner, which uses random(50, 100).

A test should wait until fading is above 300 before the third tutorial hit, so the fade-out takes a while. It should then click the hidden energy again and check that fadeDown is true with fading still above 0, and that damageT stays at 3.